When the news list with limited reading is hosted directly by an Activity rather than a BaseFragment, tapping an ad item of type 22 or 23 breaks. The ad-click path assumes the host is always a fragment, so the click fails instead of opening the ad. Ad clicks for these two types should work the same whether the host is a fragment or an activity.

In gotoNewsContent, when dto.getNewsAdType() is 22 or 23, the code goes through ElementJudgeUtil.adElement. Its callback builds a responseDTO, records "0x0035" through DataCollectManager, and then calls AdvertisementReflection.executeClickAdvertise. The Activity argument comes from ((BaseFragment)mObject).getActivity(). Because mObject is an untyped host reference, this cast throws a ClassCastException whenever the callback is built with an Activity. The comment above the branch says outright that the paths assume a fragment host. So the cause is the hard cast, and the ad data and collection calls are fine.

The smallest fix is to choose the Activity at the call site: use mObject itself when it is an Activity, and otherwise keep the existing BaseFragment cast and getActivity(). I'll apply this to both the type-22 and type-23 callbacks and update the comment so it describes both hosts. A wider refactor, such as typing mObject or adding a shared helper, is possible. Whether other methods in this class cast mObject the same way still needs a look, but I'm keeping this change to the two ad branches. A fragment host behaves exactly as before, including getActivity() returning null when the fragment is detached. Any host that is neither type would still fail on the cast. A test should run types 22 and 23 with both an Activity host and a BaseFragment host and check that executeClickAdvertise receives the right Activity each time.